In the video player, the playlist sheet lists the indexed videos on one tab and the videos in the played file's folder on the other, but tapping a row does nothing. Choosing a row should play that video, tell the player which tab it came from so the player keeps its playlist or folder state right, and close the sheet. The tap has to pick the row the user actually sees on the open tab. A row with no usable url or path should just close the sheet.

Kind 25 of BrowserActionFunction is the click handler for a playlist-sheet row, with MediaItemHolder as the clicked row. Today its whole body is commented out because the classes it acts on were not in the build, so the branch does nothing. The old body also assumed a different sheet. It read the row from folderItems, checked for WebFile, used a callback field, and passed folderPath. PlaylistBottomSheet now exists, so I can turn this branch on, move the MediaItem2 import out of the commented block, and enable the MediaItemHolder and PlaylistBottomSheet imports.

I read the row from sheet.adapter.items at the holder's absolute adapter position, not from folderItems. The sheet has two tabs, and the adapter holds whichever list is on screen. Indexing folderItems would pick the wrong video, or go out of range, when the tap happens on the playlist tab. A row's key is the url of an app.browser.MediaItem or the data path of a MediaItem2, the same rule ActionRunner kind 10 uses to find the current row. The handler lives in sheet.helper, which the player sets to TabActionHandler kind 3. I pass it sheet.currentTab and the key, not folderPath. The player's switch reads the tab to know whether the video came from the playlist or from the folder, and folderPath is only the played file.

If the key is null or empty, the handler is not called, but the sheet is still closed with dismissAllowingStateLoss. That avoids the exception dismiss throws after the host's state is saved. Tests should cover three cases. A playlist-tab row should pass "TAB_PLAYLIST" with its data. A folder-tab row should pass the tab it was chosen in. An empty key should close the sheet without calling the handler.